The tablet folder list adapter keeps its own copy of the list-holding code: the context, the list of folder maps, and the count, item and id lookups. The tablet second-index list adapter already does this same job. Only the row layout should set the folder list apart, so the two tablet lists keep their data in one place and cannot drift apart when one of them is changed.

Today IFContentsListAdapter4Pad extends BaseAdapter directly. It stores context and data as protected fields, and implements getCount (zero when data is null), getItem (null when data is null, otherwise data.get(position)) and getItemId (the position). IFPadSecondIndexListAdapter handles the same list of folder maps for the tablet. I believe it holds the context and data the same way, but I still need to check that its fields are visible to this class under the same names, since getView here probably reads context and data. I also need to check that its count, item and id methods behave the same, including the null-data cases, and that it has a constructor taking the context and the list.

If it matches, I make this class extend it. The constructor passes context and data up through super and keeps only the refreshHint setup. The three lookup methods and the BaseAdapter import go. getView and the row building stay as they are. A test should confirm that a tablet folder list built from addAllChildsToList output still reports the right count and items, treats a null list as empty, and still shows the folder titles and two-column entries that open their pages when tapped.